When I run the app on the host with the Start runner, the app info screen and the firmware upgrade have nothing to talk to. The app list, app images and firmware download all point at fixed remote addresses that can't be reached here, and nothing carries out the downloads the app queues with the DownloadManager. I want Start to give the app working app and firmware servers, backed by the files under stubs/server, so those screens show real content and firmware files actually arrive during a run.

Right now Start reads -Dseconds and -Dpens and builds the Host. It registers its receiver, then loops every 50 ms tick, writing dots for each pen every 40 ticks, and at the end it screenshots and tears everything down. The app's network code uses hard-coded addresses: PackageProvider fetches the app list and app images from a fixed app-server URL, and the firmware fragment builds its download URI from a fixed firmware host. Under Robolectric those addresses are dead, and the shadowed DownloadManager only records requests. It never fetches anything or marks a request done.

The tests also need these servers, so I'm putting the serving into a shared StubServer instead of inlining it in Start. It serves stubs/server over HTTP on the loopback address with a free port. It sets pengateway.app_server and pengateway.fw_server so the app code swaps its fixed addresses for the local one. When the properties are absent the app keeps its old addresses, so a real device behaves the same. Start creates the server before the Host, so the properties are set before any activity starts, and it prints the address. The server needs stopping after host.stop(), or the port stays open.

Since no real DownloadManager runs, the loop calls a static deliverDownloads on every tick. It walks the shadow's requests, skips ones already successful, copies each URL into its destination, and sets the size and success status. Running it every tick means a download the app queues at any point completes within about 50 ms. Re-checking status keeps the same file from being fetched twice.